The scan panels and the other SWT views hard-code style and alignment values as raw integers, such as 4, 16777216, 128, 13, -1 and 0, in place of the named SWT constants. The preview pane's placeholder is one example. A reader cannot tell what "align(4, 16777216)" means without looking up the SWT sources, and one panel needs a comment just to say that 13 is a selection event. I want these magic numbers written as the SWT names they stand for. Layout and behaviour should stay exactly the same.

In PreviewPanel the placeholder built by createPreviewPane passes bare numbers to GridDataBuilder.align and Label.setAlignment. It uses 4 for both axes on the filler labels and the pane itself, and 16777216 for centred text and the icon. The tab-switching code calls notifyListeners(13, ...) and carries a trailing comment naming it SWT.Selection. Each of these is an SWT constant written as its literal value: 4 is SWT.FILL, 16777216 is SWT.CENTER, and 13 is SWT.Selection. The same pattern shows up in RestoreConflictsPanel, in ScanPanel.createProgressPane (where 128 is SWT.TOP and -1 as a hint is SWT.DEFAULT), in ConflictView, in DocumentsView, and in NotificationCenter's Label style of 0, which is SWT.NONE.

The fix is to swap each literal for its named constant. I could add local constants or helper methods on the builders instead, such as a fillBoth() shortcut. That would spread a second vocabulary on top of SWT's own, and the surrounding code already uses SWT.NONE, SWT.WRAP and SWT.V_SCROLL directly. Using the SWT names keeps every file consistent with what it already does. It also lets me drop the explanatory comment after notifyListeners.

The main risk is choosing the wrong name for a value that happens to collide. SWT reuses small integers across unrelated meanings, so the same number can be a style bit in one place and an event type in another. I need to read each literal in its context: alignment argument, event type, size hint or widget style. SWT.DEFAULT for -1 only makes sense as a hint value. SWT.CENTER in Animations.create is probably a style argument, and that still needs a look at what the method does with it. Any grep for "4," or "16777216" should be checked by hand rather than replaced in bulk.

Because the named constants compile to the same values, behaviour does not change and no new test logic is needed. What a check should confirm is that the panels still lay out the same way: the placeholder text stays centred, the filler labels still take up the extra space, and switching tabs still fires the folder's selection listeners.